The contact form's first step lets people attach photos, but nothing signals when they have attached as many as the form should take. The form should allow at most three attachments: once three are attached, the upload button should disappear so no more can be added, and removing one should bring the button back. This keeps submissions within the limit without confusing users.

The existing test picks two files through `onActivityResult` with request code 10034. It checks that `uploadedFileContainer` shows two chips, removes the first via its "Verwijderen" text, and expects foto1.jpg to remain. It never looks at `uploadButton`, so nothing pins down what happens once the form is full. The fragment probably keeps the button visible no matter how many files are attached. I'll tie the button's visibility to the attachment count wherever a file is added or removed, rather than only turning it off on add. If the removal path isn't covered, the button stays hidden after a chip is deleted, and the user is stuck below the limit.

The test should pick three files and assert three chips with `uploadButton` at `View.GONE`. It then removes the first chip twice. That exercises removal after the list has already shifted, and it should leave only foto2.jpg, which checks that the right entries go and that the chip views match the remaining files. After the removals, the button must be `View.VISIBLE` again. The rest of the flow, submitting and moving the pager to the next page, stays as it is, now with a single attachment. Whether the picker also refuses a fourth result when triggered directly still needs a look in the fragment.